Route cards sometimes show junk text. When a route has no bookable accessibility options, the selected-options line reads "null". An unknown payment method type shows the placeholder "something". Multi drop-off labels end in " - null" or "-null" when there is no latest arrival time. The date-based drop-off label uses the wrong string and may not show the time. Users should see clean, empty-safe text in all these cases.

In RouteModelMapper, selectedAccessibilityOptions uses a safe call on bookableAccessibilityOptions. When the list is missing, joinToString is never reached and null goes into R.string.selected_options, which prints "null". I can fix this at the source by calling orEmpty() before joinToString, so a missing list gives an empty string. For the payment label, the else branch returns "something", which reaches users. An empty string matches the paypal branch, which falls back to orEmpty().

The multi drop-off labels build the range by concatenating departureTime.formatShortTime(), a separator, and arrivalLatestTime?.formatShortTime(). String concatenation turns a null into "null". I won't give a null arrival a default. I'll add the separator and the time only when arrivalLatestTime exists, so the label shows just the departure time. Each branch keeps its own separator, " - " in one and "-" in the other. The final else branch passes a date and a time to multi_drop_off_label_text, which the other branches fill with a single time string. That is probably the wrong resource, so I'll use multi_drop_off_on_date_at_time, which I'll check takes both arguments in the right order.

Related mappers have the same pattern. In RideModelMapper, the vehicle model and license plate are interpolated directly and can show "null", so I'll join only the parts that are present. Tests should cover four things. A route without accessibility options gets an empty selected-options argument. An unknown payment type gives "". A drop-off label with no latest arrival contains no "null" and no dangling separator. The dated label gets both the date and the time in the new string.